The WeChat Pay flow in the payment-method screen hard-codes the placeholder app id "YOUR_WX_APP_ID" twice, once on the pay request and once at registration. The same literal is repeated in the WeChat callback activity. Real payments need the actual id, and it should be defined in one shared place so the two screens can never drift apart.

In toPayResult, ChoosePayMethodActivity first checks that WeChat is installed. It then builds a PayReq with appId set to the string "YOUR_WX_APP_ID" and calls msgApi.registerApp with that same literal. WXPayActivity also passes that literal to WXAPIFactory.createWXAPI. The id is copied across files, so a real value has to be edited in several places, and one of them could be missed. The request id and the registration id must match the callback's id, or the result never comes back to the right handler. I'll point all of them at a single constant, AppConfig.WX_APP_ID, in the commonlib app package.

The Bugly id is moving to BuildConfig fields, so I could do the same here. But the WeChat id is a plain app-level constant shared by two activities, and a simple config class keeps it next to the code. While I'm in the callback, the bare 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. A test should check that the PayReq appId equals the registered id and equals the id used in WXPayActivity.